The videos tab wires up its pager's page changes through a helper and a method whose names and purpose are unclear, and it imports its device-connected event from an old package. I want this screen to read plainly and match the photos tab and slide show, so its behaviour is easy to follow.

Right now `VideosFragment` sets `MediaPagerAdapter(this, false)` on `binding.viewPager`. It then passes `b_2(this, 5)` to a method named `a`. Both names are unclear, and `b_2` is imported from an androidx package even though it belongs to this app. `PhotosFragment` does the same with kind 4, and `SlidePhotoActivity` does the same with kind 2. I am replacing them all with one app-owned `ViewPager2.OnPageChangeCallback` that takes the owner and a kind, registered through the standard `registerOnPageChangeCallback`.

I am keeping the integer kinds rather than splitting into separate classes. This means every call site keeps its current number. Only kind 2, the slide show, acts on `onPageSelected`, and it skips a position equal to the current index. For kind 5, the video tabs already follow the pager through `TabLayoutMediator`, so the callback does nothing there.

The `TabLayoutMediator` attach must stay after the adapter is set, because `TabLayoutMediator.attach` throws when the pager has no adapter.

`DeviceConnectedEvent` now comes from the `events` package. I still need to check that whatever posts it uses that same class. Otherwise EventBus would not reach the `@Subscribe` handler.

A test should pin down three things. Swiping the video pager leaves the slide show untouched. Kind 2 updates the index and calls `playCurrent` only when the position differs. The tabs still track the pager.